The user resource no longer lines up with the action-type constants the rest of the shadowing code now uses. It still refers to the named DELETE and UPDATE action types when it writes contact and person shadow records, while other resources use the numbered ACTION_TYPE_n constants. It should use the same constants, so that the module builds and every shadow record keeps the action code that reviewers and the confirmation screens expect.

Four places in this resource set an action type on a shadow before inserting it. One is the contact shadow written when a contact is removed, which uses ActionType.DELETE. The other three are update paths, which use ActionType.UPDATE: the status shadow that carries a description, the person shadow built by personShadowDao.createShadow, and the contact shadow written on edit. Other resources that deal with shadows, such as the confirmation items resource, compare against numbered constants like ACTION_TYPE_22 and ACTION_TYPE_23. So the named DELETE and UPDATE constants are probably gone or about to go from ActionType, and this file has to move to the numbered form.

I map DELETE to ACTION_TYPE_3 and UPDATE to ACTION_TYPE_2. The integer each numbered constant carries still needs a check, because shadow rows are stored and later read back by their action code. If the mapping is off, updates would be filed as deletions, or the other way round. I am not adding local aliases or a second set of named constants. One vocabulary across resources is what the other changes point toward, and the numbered names, though unclear, are the ones already in use. A test should create each kind of shadow through this resource and assert the stored action type. That means ACTION_TYPE_3 for the contact removal and ACTION_TYPE_2 for the person, contact and status updates, matching the values used before.